The shared device view model in `app.viewmodel` is being renamed. The device-icon switching screen still refers to it by its old name, so it will stop compiling. It needs to point at the renamed class and keep working exactly as it does today.

Right now this activity imports `DeviceViewModel` and declares its public `viewModel` field with that type. In `bindViews` it obtains the view model with `new ViewModelProvider(this).get(DeviceViewModel.class)`. Once the class becomes `ShareRecordViewModel`, all three references break. The fix is a straight rename of the import, the field type and the class literal passed to the provider. I won't keep a `DeviceViewModel` subclass or alias around as a bridge. `ViewModelProvider` keys instances by class, so a shim could quietly hand out a different instance than the one other code expects, and two names for one model just invites drift.

The same rename has to reach every other caller. That includes the alarm detail, feedback, regional fence and device setting activities. It also covers the static `loadFences$default` helper call and the `requestPasswordReset` parameter type in `PasswordResetHelper`. The `viewModel` field here is public, so anything reading it from outside the activity probably needs a look too. Whatever methods this screen calls on the model later on must still exist on the renamed class under the same signatures. A check should confirm the activity builds, gets its view model in `bindViews`, and still fills `deviceIcons` from `DeviceIconUtils.iconDicList` as before.